The grab-center contract's method parameters have names like type, status, keyword, area, mines, idsStatus and token. These names don't match what the implementations actually send: classification uuids, coordinates, paging values and a phone number. Readers get misled. The contract should say what each argument really is.

In IGrabCenterModel, RequestGrabCenterData declares four Strings (type, status, keyword, area) and two longs (mines, idsStatus). GrabCenterModel already implements it with classificationOneUuid, classificationTwoUuid, longitude, latitude, pageSize and pageNum. RequestGrabTypeCenterData declares token and typeId, but the presenter passes a parent and a child classification UUID. RequestGrabTypeData declares token, while the model names it searchType and forwards it to obtainTypeGrab. I plan to call it phone in the interface, the model and the presenter. That is the name I'm settling on, and I should confirm it against the service definition. Only names change. Arity, types, order and callbacks stay as they are, so callers are unaffected.

The old javadoc on RequestGrabCenterData only restates the signature, so I'm dropping it. The MoreTwoBean note stays, but it should refer to MoreContract's second-level request instead of typeId. MoreContract, ShowContract, ServerListContract and the presenter need the same renames so the names are consistent everywhere. Compilation is the real check here. The pageSize/pageNum order must stay exactly as it is, because MoreModel takes pageNum first.